The application class starts up crash reporting and Firebase through calls with unclear, single-letter names, so nobody reading it can tell what is being initialized. Startup should call the crash-reporting and Firebase SDKs plainly, in the same order, so the code is easy to maintain.

Right now `Apps.onCreate` calls `super.onCreate()`, sets `instance`, then calls `f_2.a(this, new c.b.a.a_2())`, logs through `AppLog`, and finally calls `c_2.a(this)`. I believe the first call sets up Fabric with Crashlytics and the last one initializes the default Firebase app, but the names show neither. I will replace them with `Fabric.with(this, new Crashlytics())` and `FirebaseApp.initializeApp(this)` and import the real classes. I could add a small named helper around the old calls, but that would only hide the SDKs again. Calling them directly is clearer. I keep the order as it is, so crash reporting is ready before the first log line and Firebase comes up afterwards.

The same unclear `c.c.d.c_2.a(this)` call appears in `FilterSettingLiteActivity.onCreate`, so it gets the same `FirebaseApp.initializeApp` treatment. That activity's dynamic-link handling should call `FirebaseDynamicLinks` directly instead of going through the `vendor` wrapper. Calling initializeApp again there after the application has already run it is probably harmless, but I still need to confirm that. I also need to check that the build declares the Fabric, Crashlytics and Firebase dynamic-links dependencies. A test should pin down three things: launch succeeds, a default `FirebaseApp` exists once the app has started, and a dynamic link still reaches the success listener.